In group settings, the "hide space and quiet" switch shows the wrong state. It reads the group's overall status when it should read the current member's own hide setting. It needs to reflect what this user has chosen, so toggling it and reopening the screen stays consistent.

Right now, when the group is loaded, the switch under setting_hide_switch is set on exactly when group.getStatus() equals Group.STATUS_HIDE. But hiding the space and going quiet is a per-member preference. The group-wide status probably describes something else. So the switch can show on or off without matching what this user actually set. The Group model also has getMember_status(), which looks like the per-member field the switch should read. It stays compared against the same Group.STATUS_HIDE constant. I'll keep that comparison and change only which status is read. I'll also update the comment so it says member status.

I still need to check that the server fills member_status in the group payload the cache stores. I also need to check that the code that toggles the switch writes to the same member-level field, or a reload will flip the switch back. A test should open GroupSettingActivity with a group whose member status is hidden but whose group status is not, and assert the switch shows on. It should also cover the reverse case.